The sleep screens need to draw the night as separate deep, light and wake-up periods, not just show totals. Today the database handler's sleep regrouping works these periods out but hands back only the "total_deep-light=wakeup" minute string (or "Fail"). The application layer has no way to reach the per-period lists, so a sleep timeline cannot be drawn from stored minute data.

SleepData_Regrouping is private. It takes the day's minute records, the date and a table count, and builds three lists of maps internally: deep_sleep, light_sleep and wake_up. The wake_up entries carry "Wake_Up_Duration". It sums these lists into totals and returns them as a string, or "Fail". The one caller is the daily recalculation path, which only parses that string. The block lists are thrown away, so the app-level data hub (DataProcess), which now loads a day and keeps SleepBlocks next to its Sleep totals, has nothing to fill them from. I could write a second method that repeats the grouping. That would duplicate a long, fiddly algorithm that could drift apart. A new result object would mean changing the return type and the existing string parsing.

So I'll make the method public and add an optional out-parameter, a list of lists. When it is non-null, I append deep, light and wake-up in that fixed order, after the totals loop. The existing caller passes null and behaves as before. On the "Fail" paths that return early, nothing gets appended, so callers must check the string before reading the blocks. Tests should confirm that a valid night yields exactly three lists in that order, that their durations match the returned totals, and that passing null leaves the daily recalculation unchanged.